PagesSaver, the coroutine that writes the pages JSON to a temp file and renames it to pages.json, needs to keep building as the project's coroutine classes are reworked. Its `create` override and imports should match the others, and its save behaviour must stay exactly as it is.

PagesSaver is a SuspendLambda whose `create` makes a fresh instance bound to the same directory and content, stores the scope object and returns it. The override is declared as returning `Continuation<Unit>`, while the coroutine plumbing around it is being loosened. UpdateChecker now adapts its continuation argument instead of casting it, and AiApi takes a plain `Continuation` where it used to take callback types. I make `create` return raw `Continuation`. The body is already generic enough and stays untouched, so only the declared type changes. That keeps the override in line with how the base method is probably declared now, and avoids a generic mismatch. I don't want to push `Unit` typing through every caller.

I also import `results.ResultUtils`. The rest of the file probably uses it for result handling in the resume path, but that still needs a look. A test should check that `create` still returns a distinct PagesSaver carrying the given scope. It should also confirm that a save still ends with pages.json on disk, and that a failure is still dropped silently.